The filter popups on the question-compilation screen use a different reload entry point from the other filter screens. Their rename and name-set callbacks should call the same reset-and-load path under one name across screens. The filter adapter should also be reachable as a plain field from Java callers.

Right now FilterRenameCallback and FilterNameSetter update the bean, call notifyItemChanged on activity.filterAdapter at their captured position, and then call activity.refresh() directly. The Elite detail and SearchQues screens are moving their filter callbacks to a resetAndLoad entry point. I want the compilation activity to offer the same name so the popups read alike everywhere. I'll add resetAndLoad(activity) to the companion object and have it simply delegate to refresh(). That way the reload still runs last, and its behaviour doesn't change. I'm putting it on the companion rather than renaming refresh, because other callers of refresh probably exist and still need a look.

I'm also marking filterAdapter @JvmField, as KpointSelectQuesActivity does. That exposes it as a field instead of a getter for any Java-side code. A test should pin down two things. A rename callback still updates the row at the captured position. Then exactly one reload happens, through refresh, after that.